The presenters that talk to the Retrofit register API have their callbacks typed to `me.ApiResponse`. Their handlers, however, read the raw JSON with `response.body().string()` and parse it by hand with `org.json`. That typing no longer matches what the service calls return, so these presenters do not line up with the API and the build is blocked. NReadPresent is one of them, along with the read, home and font presenters.

I want every callback to take the plain HTTP body that Retrofit delivers. The existing parsing, dialog handling and view notifications must behave exactly as they do now.

In NReadPresent, each request works the same way. It calls a method on `Api.getRegister()` and enqueues an anonymous `Callback<ApiResponse>`. In `onResponse` it usually checks for a 200 code, then calls `response.body().string()` and parses that with `JSONObject` or `JSONArray`. The `string()` call, and the `IOException` these handlers guard against, belong to OkHttp's `ResponseBody`. So the handlers already treat the body as raw bytes, even though the generic parameter says `ApiResponse`. It is unclear what `me.ApiResponse` was meant to be.

Retrofit's `Call.enqueue` needs a `Callback` whose type parameter exactly matches the `Call`'s own. So whatever the register service declares drives every presenter. The service methods probably declare, or are about to declare, `Call<ResponseBody>`. Once they do, each callback typed to `ApiResponse` is a compile error. Here that means `getaudioNumber`, `getAllAudio`, `getAudioVersions`, `getBiblename`, `getBiblelist`, `getNewAllList`, `getbiblenName`, `setAudioProgress`, `getAudioProgress`, `getBibleFont` and `SetSettings`. I will swap the import for `okhttp3.ResponseBody` and retype every `Callback`, `Call` and `Response` parameter. I will do the same in ReadPresent, HomePresent and FontPresent.

I could keep a custom wrapper type and register a converter for it. I could also move to typed models through a JSON converter. Both would mean rewriting every handler's parsing and error paths. The hand-written `org.json` code already works against the raw string, so `ResponseBody` is the type that matches how the code actually consumes replies. It also needs no converter, because Retrofit returns it as-is.

The point is to change types and nothing else. The dialog calls must stay where they are:
- `getAllAudio` closes both dialogs before parsing.
- `getFontVersion` closes before parsing and forwards failures to `getV().showFailuer(call, t)`.
- The other methods close only in `onFailure` or on specific paths.

The `AddAll` flag is set before `getNewAllList` and cleared in `onFailure`, and that must stay. The success path also has to clear it, or later downloads stay blocked for this presenter's lifetime.

Retrofit gives a null `body()` on non-2xx replies. The handlers that check for 200 first are fine. `setAudioProgress` reads the body without a status check, though, so what its catch covers needs a look. `string()` consumes and closes the body, so no leak appears where it is called. On non-200 paths the body is not read, and that matches today's behaviour.

Other places need updating too. The register service interface must declare `ResponseBody`. `showFailuer` is handed a `Call` now typed with `ResponseBody`, so its signature in the view classes probably has to accept that type. Any other caller of these service methods also needs checking.

A test should first establish that the project compiles with no reference to `me.ApiResponse`. Against a mock server it should then pin down these behaviours:
- A 200 JSON reply reaches the expected view callback with the parsed data.
- A non-200 reply produces no view callback.
- A network failure closes the progress dialog.
- After both a failed and a successful `getNewAllList`, `AddAll` is false again.